The pathway job tests check the free-talk AI tutor dialogue only for learners who still have free rounds left. Job 50 is not covered. It is the Hong Kong case, where a learner who has used up the free practice tries to talk again. In that case the app should say the free practice is used up and offer two choices: becoming a member or scanning a book code. That paywall moment should be pinned by an end-to-end test so a regression there is caught.

Today one helper navigates to the free talk's start page, checks that the title reads "Free talk", and then goes on into the dialogue. It taps llAIStartBtn, waits for AiDialogueActivity and dismisses the microphone hint with tvComDialogOk. The Hong Kong learner does not reach the free-talk start page that way. After login, lottieOptimization leads to AiDialogueHkStartActivity. From there llAiKyZiYou opens a dialog that has to be confirmed with tvAiDialogueOk before AiDialogueFreeStartActivity appears. So I can't reuse the whole helper. I don't want to copy the tail of it either, so I'll split that tail into its own startTalk helper that returns the AppDriver. The existing helper then ends by calling it, and its behaviour stays the same.

The new test logs in the seeded account 13800000005, which probably already has its ten free rounds used. It walks the Hong Kong path, starts the talk and says "Hello" on flAiRecordBtn. The block should appear only when the learner tries to speak. The test should pin three things: tvComDialogContent starts with "Your free practice here is used up", the OK button reads "Become a member", and the cancel button reads "Scan a book code". I use a prefix match on the content because the rest of the message may change. The button labels are exact, since they are the two offers the job is about.